On a device with no app store installed, tapping the rate button on the rating prompt crashes the app, because nothing can open the store link. The button should still send the user to the app's store page, opening it in a browser the way the menu's rate button already does.

Today the btnRateRnds click handler in Rate_Activity saves the "don't show again" preference, commits it, and then calls startActivity with an ACTION_VIEW intent for the market://details URI of com.telrovex.maalem. When no activity handles the market scheme, startActivity throws ActivityNotFoundException, and the tap crashes instead of reaching onBackPressed. I catch that exception and start a second ACTION_VIEW intent for the https Play Store details page. That matches what the menu's rate button is described as doing, and a browser is almost always there. I keep trying the market URI first so users who have a store app still land in it. I could resolve the intent through the package manager before starting it, but catching the exception handles the same case with less code. The preference is saved before either attempt, so it is set either way. If no browser exists either, the second startActivity can still throw. I leave that case as it is.

A Robolectric test should turn on activity checking and register a resolver only for the https page URI. Tapping the rate button should then start an activity with that page's dataString, and "dontshowagain" should be true. The existing test still checks that the market URI is used when a store app is present.